The keyboard's theme or colour object is referred to by more than one type name across the composable lambdas. The keyboard layout host stores its first captured argument as a KeyboardState2, while its sibling lambdas take the colours object. All these holders should agree on a single theme type, so the values pass through without mismatch.

KeyboardLayoutHost is the recomposition lambda that calls keyboardPanel again with every captured argument. Right now its first field, oddly named $$changed, and the matching constructor parameter, state, are typed KeyboardState2. Related holders such as ThemeBindingWithLabel, ApplyLambda, QwertyModeKey, ToneLambda, CandidatePanelContent2 and WordEditSheetContent are all moving from KeyboardColors to KeyboardTheme. To stay consistent, this host's first argument should also be the theme. The parameter is named state and the field $$changed. Both names are unclear, but renaming them is out of scope, so I only retype them.

Only the declared type of the field and the constructor parameter changes. The other captured callbacks, the query, the flags and the dirty/changed ints stay as they are. Whatever builds KeyboardLayoutHost, and the keyboardPanel call in its invoke, probably need to pass and accept KeyboardTheme. That still needs checking. A test should confirm that recomposition hands the same theme instance back to keyboardPanel.